Null-argument checks in these shared callback classes go through `tc.j_2.e`, a helper whose name says nothing about what it does. Readers have to look it up to understand a simple precondition. The checks should instead call the standard Kotlin intrinsic directly, so the intent is obvious.

Right now `i0_2` imports `tc.j_2` and calls `j_2.e(appId, "$appId")` inside the guarded block before the success flag is computed. It is probably the same helper that `m_2` uses for `task` and `file`. The name is unclear, but the two-argument form with a parameter-name string matches `Intrinsics.checkNotNullParameter(Object, String)`. That matching shape is what I am relying on when I make the swap. I could rename or wrap `j_2` instead, but that would keep a local indirection. Calling `kotlin.jvm.internal.Intrinsics` directly is the well-known form and needs no helper at all.

The parameter-name strings, such as "$appId", stay exactly as they are, so any exception message stays the same. I still need to check that `Intrinsics` is on the classpath and that `j_2.e` really throws the same exception type for null. The other files that call `j_2.e` need the same change. A test should pass null `appId` and check that the expected exception carries "$appId".